PlanUpgradeFragment still renders its footer title through the older wallet-local SpannableLinks helper, while other screens are moving to the shared span utility. The footer title should use the common helper so that link text behaves consistently across screens and there is one span helper to maintain.

Today PlanUpgradeFragment imports com.galvador.wallet.util.SpannableLinks, and showFooterTitle passes footerTitleTextView and the CharSequence title to SpannableLinks.setText. Other fragments, such as PlanConfiguratorFragment, ProductsFragment and PaymentStatusDialogFragment, are being moved onto gk.SpanUtils for their calls: LinkSpan, addLink and the view helpers. If this fragment stays on SpannableLinks, the old helper keeps a caller and cannot be retired. I could wrap the old class or keep both around. Swapping the import and the one call site is smaller and matches what the sibling files do.

The thing I still need to check is that SpanUtils.setText matches what SpannableLinks.setText did. If the old version set a movement method so link spans respond to taps, the new one has to do the same, or footer links will stop responding. A test should bind a title that contains a link span and check that the footer text view shows the text and that the link is still clickable.